The IM screens are full of explicit casts on values read from collections and parsed JSON, for example `(MoreBtnBean)` on the more-menu items and `(String)` on face tags. The casts are noise, and they hide whether those collections are properly typed. Drop the casts, declare the element types, and keep behaviour unchanged.

In `MoreMenuItemClickListener.onItemClick`, the code reads the tapped item's name as `((MoreBtnBean) this.fragment.menuItems.get(position)).getName()`. That cast only makes sense if `menuItems` is a raw or loosely typed list. The code then switches on that name to pick an action. The same pattern appears in `FaceNavigatorAdapter` with `tagList`, and in `CustomMessageAtHolder` around the "isTop" value from `JsonUtils.parseJson`. I want the collections declared with real element types so the compiler checks them. Then the casts and the `MoreBtnBean` import can go.

The fragment that owns `menuItems` probably needs its field declared as a list of `MoreBtnBean`. The other files need the same treatment for `tagList` and for the parse result. I also need to look at where these lists are filled, because anything inserting another type will now fail to compile instead of failing at runtime. Since the switch still matches on the same name strings, the behaviour should not change. A test should tap each menu entry and check that the same action runs.